Paying users can get stuck on the welcome screen. If the session check fails, the error is only logged and the app never navigates, so the user sees nothing happen. They should land on live TV instead. Two related problems should be fixed at the same time. A repeated ads-loaded callback leaves the previous ad manager running. The skip-button logic can also touch the view after it has been detached.

In proceedToNextActivity, paying users go through model.assertSessionIsValid(). It is observed on the main thread and filtered to true values, and only then goes to HomeActivity. The error consumer just calls LogWrapper.e, so a failed session check is a dead end with no navigation at all. Non-paying users already go to LiveTvActivity, so that is the natural fallback. I'll make the error handler log and then, guarded by view != null, call view.gotoActivity(LiveTvActivity.class). I'll update the comment so it no longer says errors don't navigate. A session that is checked and comes back false is still filtered out and still goes nowhere. That path is untouched by this task, and I'm only addressing the error path.

The ads-loaded listener assigns event.getAdsManager() to adsManager unconditionally. Manager errors retry through fetchAd, so the listener can fire more than once, and any earlier manager is overwritten without being released. Destroying the existing adsManager before reassigning is the smallest fix. I'm keeping the cleanup inside the listener rather than in fetchAd, because the listener is the point where the reference actually gets replaced.

showCustomSkipButtonIfNecessary calls view.startSkipButton with no null check. The other view calls here are already guarded, so I'll add view != null to the existing condition.

Tests should pin these down:
- a session-check error with an attached view goes to LiveTvActivity;
- a second ads-loaded event destroys the first manager;
- a detached view makes no skip-button call.